The model for a rule entry is called `TextActionItem`, a name that says nothing about what these items are: rules in the rule list and tile screens. It should be renamed to match what it represents, so the row wrappers, comparators, adapter and tests read clearly and consistently.

Today `OrderComparator.compare` casts both arguments to `TextActionItem` in cases 2, 3 and the default, and orders them with `DrawableUtils.compareLabels` on `label`. Nothing is wrong with that ordering. The only problem is the type name, which hides that these are rule items. The fix is a straight rename to `RuleItem`, keeping the fields `label`, `componentName`, `components`, `icon` and `tileAdded`. I am not adding an alias or adapter class, because two names for one model would only add confusion. The redundant per-case branches stay as they are, so behaviour does not change.

The rename reaches every holder of the type: `FlowingItem`, `HiddenItem`, `PinnedItem`, `VisibleItem`, `SearchItem`, `IndexComparator.rank`, `SameKeyPredicate`, `RuleAdapter.itemOf`, and the imports and casts in `RuleScreensTest` and `TileScreensTest`. I also need to check other callers for leftover references. Existing tests on ordering and row layout should pass once their imports and casts are renamed, which confirms the rename changes no behaviour.